The newest-winners list misbehaves in two ways. When a row's product icon URL is empty, a recycled row keeps showing the picture from whatever product it showed before. When a winner's nickname contains characters such as '<' or '&', it is read as markup, so it may render oddly or lose parts of the name. Rows with no icon should show the default image, and nicknames should appear exactly as entered. The same fixes are wanted in the other list adapters that show icons and user-supplied text.

In `getView`, the icon is loaded only when `getIconImageUrl()` is not the empty string. There is no else branch, so a `convertView` reused from a row that had an icon keeps that bitmap on `holder.imgView`. The fix is to set `R.drawable.img_default` whenever the URL is empty. This matches what the other adapters need for their empty-URL branches. The null case still goes to `bitmapUtils.display`, because the condition only tests for "". I am not changing that check here.

The winner line is built as an HTML string and passed through `Html.fromHtml`, with `getGainNickname()` inserted raw. I want to keep the colored `<font>` styling, so dropping `fromHtml` is not an option. Building spans by hand would be a heavier rewrite than this needs. The simpler route is to run the nickname through `TextUtils.htmlEncode` before it is inserted. `htmlEncode` needs a String, so I wrap the value in `String.valueOf`. A null nickname then becomes the text "null", which is what plain concatenation already produced. Other fields in this adapter that go into the same HTML, such as the lucky number and join count, probably come from the server too and still need a look. The sibling adapters escape nickname, city and account IP the same way.

I am also making `holder` an instance field instead of `public static`. It only tracks the last row this adapter bound, so there is no reason for every instance to share it, and I am updating the comment to say so. A test should bind a row with an icon, then rebind the same view to a row with an empty URL and check that the default drawable is shown. It should also check that a nickname like "a<b&c" appears literally in `winnickTV`.